Request codes for startActivityForResult are raw integers like 511, 592, 516, 505, 598 and 510, repeated across fragments, activities and adapters. The sender and the result handler must agree on the same number by hand, so one mismatch silently breaks a refresh. Each code should live in one named place.

Right now the leave list adapter opens EditLeaveActivity with 511 through the host LeaveActivity. LeaveListFragment's onActivityResult checks for RESULT_OK and requestCode 511 before it reloads the list. Only a comment ties the two together. The same pattern repeats elsewhere. 592 is used for the student search and info screens in FootPrintTeacherFragment and StudentAdapter, 516 for BabyInfoActivity from FootPrintFragment (also passed as the "code" extra), 505 for device editing, 598 for emergency contacts and 510 for permission shares. Nothing stops one side from drifting.

I'll collect these into one RequestCode holder in the base package, with names such as REQUEST_EDIT_LEAVE and REQUEST_SEARCH_STUDENT. Every start and every check then refers to the name. I'll keep the numeric values the same so behaviour doesn't change. That matters most where a value doubles as an intent extra, as "code" does for 516 and 505, because the receiving activity probably compares against it too, and I'll check that.

The leave fragment only needs the import and the named comparison. Its "511" comment becomes stale and may be dropped later. A test should confirm that finishing the edit screen with RESULT_OK still reloads the leave list.